A flag named `boo` says whether a newer app version exists. It lives on `EXData`, the "more" tab fragment keeps a copy, and the about screen has its own local one. The name tells a reader nothing, so every use has to be traced to learn its meaning. Rename these flags to describe what they mean, with no change in behaviour.

Today `EXData.boo` starts false. `EXRootActivity` sets it to true when the server's version code is higher than the installed one, and the reset routine clears it. `EXTabGengDuoFm` reads it once in `onCreate` into its own `boo` field and passes that value into `EXGengDuoListViewAdapter`. The fragment's comment already warns that later changes to the static do not reach the adapter. `EXGaunYuActivity` has a separate local `boo` that means "this check found a newer version", and `VhcInfoActivity` uses `boo1`/`boo2` as first-selection guards. Because they share one name, these unrelated meanings blur together.

I'll rename the static and the fragment field to `hasNewVersion`, and keep the comment text in step with the new name. The about screen's local flag becomes `newVersionFound`, because it tracks its own check rather than the global state. This is a pure rename: the copy-once-by-value behaviour stays as it is. Every reader and writer of `EXData.boo` has to change together or the build breaks. I still need to check that nothing else, such as reflection or other modules, refers to the old name. There is no new behaviour to test, so a clean build plus a quick check that the badge and update icon still appear is enough.